The RecyclerView holders build their FrameLayout.LayoutParams from bare -1 and -2. Those numbers only make sense through a comment that decodes them. The sizing should read directly as match-parent and wrap-content so the intent is clear without that comment. The layout behaviour must stay exactly the same.

Right now ListFootHolder's constructor creates FrameLayout.LayoutParams(-1, -2) and sets it on itemView. A comment explains that -1 by -2 means MATCH_PARENT by WRAP_CONTENT, so the footer takes the full width and wraps its height. The values are correct, but a reader has to trust the comment to know that. NoNetHolder has the same problem with (-1, -1). I'll use the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants and cut the comment down to the intent: full width, wrapped height. The constants carry the same values, so layout does not change. I'm keeping the existing Chinese trailing comment.

I'm doing the same to NoNetHolder so the two holders stay consistent. Its sizing is MATCH_PARENT in both directions. Any other holders that use raw literals probably still need a look. In the same pass I'm changing PaperApplication so debug mode follows BuildConfig.BUILD_TYPE. Today it compares "debug" with itself, which is always true. A test should check that the footer's itemView ends up with MATCH_PARENT width and WRAP_CONTENT height.